The presenter and interactor classes are full of redundant casts. Examples are `(ResultCallback) this` when passing the class to `createRefreshObserver`, `(Throwable)(new EmptyResponseException())` in `handleError` calls, and raw `(ApiResponse)` casts on responses that are already typed. These casts clutter the code and hide the real generic types. They should be removed with no change in behavior.

In `MyTeamsListInteractor`, `loadMyTeams` casts `this` to `ResultCallback` before calling `createRefreshObserver`. `handleResponse` reads `data` by casting the typed `ApiResponse<PeopleTeamResponse>` back to a raw `ApiResponse` and then down to `PeopleTeamResponse`. The empty-response branch casts a new `EmptyResponseException` to `Throwable`. All but the final `PeopleTeamResponse` downcast widen a type the compiler already knows, and the raw-type round trip discards the generic parameter and can produce unchecked warnings. Since the class declares `response` as `ApiResponse<PeopleTeamResponse>`, `response.data` should already have the right type. Passing `this` directly should resolve because the class implements `ResultCallback`, though it is worth confirming the `implements` clause and the `createRefreshObserver` signature. The exception is a `Throwable` subtype, so that cast adds nothing.

The same patterns appear in many presenters and interactors, including WorkLocation, ContractorDetails, Jurisdiction*, BulkWorkLocation, ProjectGroup, PeopleList, TeamUsers and PeopleAction. I am cleaning them up together so the codebase stays consistent. The main risk is overload resolution: if `createRefreshObserver` or `handleError` is overloaded, removing a cast could select a different method. I need to check that before relying on it. There is no behavioral change to test, so the check is that the project compiles cleanly and the existing presenter tests still pass.